The settings screen's "share to friend" and the information detail screen's share action each carry their own copy of the code that writes the share logo JPEG into the cache, and the copies have drifted. The settings copy ignores whether compressing the bitmap succeeded, so it can leave a bad file that later shares reuse. Both share paths should prepare the logo the same way, with the more careful handling, from one place.

Right now, on `relativeLayout_shareToFriend`, `SettingFragment` decodes `R.raw.sharelogo` into a bitmap on every click. If `CacheUtil.cachePath + "appLogo.jpg"` does not exist yet, it writes the bitmap there as a JPEG at quality 80. It never checks the boolean that `compress` returns. If compress reports failure, no exception is thrown, the file stays on disk, and because later shares only write when the file is missing, that bad file is reused from then on. `InformationDetailActivity` has a near duplicate. That version throws on a false `compress` result, closes the stream in `finally`, and deletes the file on any failure. Two diverging copies of the same cache write is the real cause.

I'll move the stricter version into `CacheUtil` as a static `appLogo(Context)` that returns the `File`, and call it from both places. A shared helper beats patching the fragment's copy, because the next fix would otherwise have to be made twice again. `CacheUtil` already owns `cachePath`, so it is the natural home. The helper also decodes the resource only when the file is missing, instead of on every click. Callers keep their current contract: the path comes back even when the write failed, and sharing continues with it. The unused Bitmap, BitmapFactory and stream imports then go from both callers.

Edge cases are a missing cache directory, a false `compress` result and a close that throws. In each of these the file should be deleted and the path still returned. A test should pin down four things: the file is created when absent, an existing file is left untouched, a failed compress leaves no file behind, and the returned path is always `cachePath + "appLogo.jpg"`.